The view-binding classes for several layouts, including the professional poll item (ItemNewsSondageProBinding), the guardian poll item, the family update request screen and the shop user info screen, refer to view IDs through `R.id_2` instead of the usual `R.id` resource class. Those references should point at the real ID class, so the bindings build and find their views under the IDs the layouts declare. These screens depend on their bindings. When the reference is wrong, the poll items and forms either fail to build or fail to bind.

In ItemNewsSondageProBinding, the bind method runs one labelled block, `missingId`. Before each lookup it assigns the target ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every one of those assignments reads from `R.id_2`: `R.id_2.choice_1`, `R.id_2.option44`, `R.id_2.titleTextView` and so on. That includes the two includes, `include` and `scheduleLayout`. Each is looked up as a plain View and then passed to `NewsHeaderHolderBinding.bind` or `NewsScheduleHeaderBinding.bind`. The Javadoc on those two fields, and the comment about the nested bind throwing, also name `R.id_2`.

The meaning of `R.id_2` is unclear. The standard Android resource class exposes view IDs under the nested `R.id`, and that is where the layouts' `android:id` entries land. Any `R.id_2` reference probably either fails to resolve at compile time or points at something other than the layout's IDs. The lookup logic itself is sound. The only fault is the qualifier on each ID, so the fix is to change `R.id_2.x` to `R.id.x` wherever it appears. The field names, view types, lookup order and the `break missingId` handling all stay as they are.

I considered making `R.id_2` exist, for example as an alias of the ID constants. I'm rejecting that. The R class belongs to the resource tooling, and a second parallel namespace would only hide the mismatch. Pointing the bindings at `R.id` keeps them consistent with how every other view lookup in an Android project works.

The same pattern appears in ItemPollGuardianBinding, ActivityUpdateFamilyRequestBinding and ActivityUserShopInfoBinding, and probably in more binding classes. I'll search the whole project for `R.id_2` and fix every occurrence, comments included. A stale comment naming `R.id_2.include` would mislead anyone reading the nested-bind behaviour.

Because only the qualifier changes, behaviour around missing views stays the same. The first absent view in lookup order still ends the search, and `id` still holds that view's ID when the block is left. For the two includes, a failure inside `NewsHeaderHolderBinding.bind` or `NewsScheduleHeaderBinding.bind` still surfaces under the inner view's ID, not under `R.id.include` or `R.id.scheduleLayout`. I'll also check that every name now referenced under `R.id`, such as `option44`, `option3layout`, `sondageic` and `textView84`, is actually declared in the matching layout XML. If any is missing, the build will fail on that name, and I'd rather catch it now.

For tests, the first thing to pin down is that the project compiles with no `R.id_2` left anywhere. Beyond that, I want a test that inflates the poll item layout and calls `ItemNewsSondageProBinding.bind`. It should check that each field, including the nested `include` and `scheduleLayout` bindings, is non-null and is the view carrying the expected `R.id` value. A second test should bind a view tree with one known view removed, such as `choice_3`. It should confirm that the reported missing ID is that view's `R.id` resource name. The same inflate-and-bind check is worth running on the guardian poll, family request and shop info bindings.